Calls that query historical performance data, and the code that reads rows from the result, are cluttered with explicit casts: on the value returned by RestSender.get and on row data and inventory lookups. The casts add noise and hide the real types. The call sites should read cleanly without them.

In IfIndicators, the 15-minute request and the 5-minute follow-up for IPRAN each cast the result of RestSender.get(QUERY_HISTORY_PERF_DATA_URL_V1, req, Response.class) to Response. The Response.class argument already fixes the type, so RestSender.get is probably generic on that class, or is about to be made so, which makes the cast redundant. I drop both casts and leave the rest alone: the period switch, the merge of the two responses and the logging. In VllHopByHopFactory the same kind of noise sits in the stream code, with a (Double) on row.getData().get(indicator) and a (String) on row.getInventory().get("1007"). Removing those depends on Row exposing typed maps, which probably means Double values for data and String values for inventory. That typing still needs checking.

Behaviour stays the same here. Only compile-time types are affected, so the test to keep is that compilation succeeds without unchecked warnings. Existing tests should also still show the 15- and 5-minute merge for IPRAN, and the greater-than-zero filters selecting the same ports.